When the splash layout has no view with the splash image id, the splash screen should still fade whatever the shown layout puts first and then go on to the game. Today that fallback does not animate the view on screen, so players may see no fade. The start-up test does not cover this path, so it should be extended to exercise it and check the game still starts.

In SplashActivity's appendAnimation, the image is looked up by the pelnoria_splash_img id. If that lookup returns null, the code resolves the layout id and inflates it with LayoutInflater and a null parent, then takes the first child of that new tree as the ImageView. That tree is never attached to the window. So the animation runs on a detached copy, and the splash the player sees does not fade. The fix is to find the layout with findViewById on the layout id, so the first child comes from the hierarchy that is actually displayed. Inflating and attaching a second copy would also work, but that duplicates views for no benefit. The comment is reworded to name the shown layout and the cast to ImageView stays, since that child must still be an ImageView.

To pin this down, I am extending StartTest. It builds a SplashActivity with isShow set, clears the image view's id to View.NO_ID to force the fallback, and calls the private appendAnimation through reflection. It then idles the main looper for 2500 ms and asserts that the next started activity is MainActivity. That way the fallback is shown to animate without throwing and still hands off to the game once the 2000 ms fade ends.